The payment menu screen is out of step with the code around it. It refers to the hosting activity, the bitmap-loading options, the player's profile fields and the scene and touch methods by names that the rest of the project no longer uses. The sibling screens (MyCard, Google Checkout, the title/history menu) are being brought onto the shared names. This screen needs the same treatment so it builds again. Once it does, it should show the player's nickname, icon, points and level, and its four buttons should respond to taps as before.

PaymentView lays out a 1280x720 design scene built on a BitmapActor background. It has two header frames and four Button2 instances (Google Checkout, MyCard, menu, back). Touch events are passed to the buttons through scaleMatrix. Today it is typed against a PaymentMenuActivity owner. It loads every bitmap with NexApp.assetSource. It fills the top banner from getBannerInfo() and NexApp.playerProfile, and the info panel from getPlayerInfo() with a number bitmap indexed by getNumberIndex(). It attaches buttons with scene.addButton and dispatches touches through Touchable.onTouch. None of those names match what the neighbouring views use, so this file is the odd one out.

The other payment and menu views show the names I should use. MyCardView and GoogleCheckoutView load through NexApp.bitmapOptions, pass NexApp.userIcon to PlayerInfoFrame, call setPlayer with GameState.timerA.getPoint() and numberBitmaps[getLevel()], and attach everything, buttons included, with scene.addChild. TitleMenuView fills its frame from getNickname(), getPoint(), userIcon and getLevel(). Each view's owner is now the activity it is hosted by. For this screen that is Xa_py, a name whose meaning is unclear to me, but it is the type the view has to hold. The constructor and the owner field change together, because the click listeners reach the activity through the view.

The topBanner takes the player's name. The existing setupFrame call here passes a string-like value plus an icon. GoogleCheckoutView and MyCardView use getAccount() for theirs. TitleMenuView's frame uses getNickname(). I'll use getNickname() here because the banner is meant to greet the player by display name. I should check that setupFrame's first parameter accepts it. The info panel mirrors the other payment views exactly: points plus the level digit bitmap.

I won't add a compatibility layer that keeps addButton or the old getters around as aliases. That would leave two spellings for every call and keep the views drifting apart. Using addChild for buttons is consistent with MyCardView, which already adds its Button2 instances that way. The touch loop in onTouchEvent keeps its shape: iterate over buttons, skip nulls, stop at the first one that consumes the event. Only the method called changes, to handleTap with the same four arguments. That is probably the method the Touchable interface now declares. I need to confirm the signature still takes a Matrix, since the scaling relies on it.

There is an edge case in the panel setup. numberBitmaps is indexed directly by the level, and GoogleCheckoutView notes this must stay within bounds. That assumption carries over unchanged; I'm not adding clamping here. The literal positions (5,60), (934,60), (10,710) via menuX/menuY offsets, and (1270,710) via backX/backY offsets also stay as they are. The listener classes (GoogleCheckoutClick, MyCardClick, MenuClick, BackClick) take the view, so they probably need a look. If any of them call into owner expecting PaymentMenuActivity methods, they must be updated to the new activity type as well.

A test should check that the view builds with an Xa_py owner. After loading, all four buttons should be present in the scene. The banner should carry the nickname and userIcon, and the panel the points and the level bitmap. A tap mapped through the scale matrix onto each button's area should fire its listener. A tap outside every button should fall through without being consumed.